The base fragment and base activity keep a field called `loadingDialog` and a method called `showLoadingDialog()`. Both of them create and show a `VipDialog`, which is the VIP prompt and not a loading spinner. Callers such as the mine screen read as if they show a spinner when they actually ask the user about VIP. The names should say that the dialog is the VIP prompt, and its behaviour should stay the same.

In the fragment base class, `showLoadingDialog()` returns early while `context` is still null. Otherwise it creates a `VipDialog` once, stores it in `loadingDialog`, and shows it if it is not already showing. `resetLoading()` dismisses it when it is showing. The activity base class does the same thing, except that it checks `isFinishing()` and not a null context. The names are misleading because they sit next to real loading helpers, `progressDialog` and `dismissProgress()`, so "loading" suggests a spinner. That is how a VIP gate ends up looking like a progress indicator at call sites such as `MineFragment`.

I will rename the field to `vipDialog` and the method to `showVipDialog()` in both base classes. I will also update the comment about `context` being null until the first `onCreateView`. I am not adding a separate method and keeping the old name as an alias, because the old name is exactly the confusion I want to remove. All the logic stays as it is: the null-context guard, the lazy creation, the `isShowing` checks, and dismissal in `resetLoading()`. Every caller needs updating, including `MineFragment`, and probably other subclasses that still need a look. Any caller I miss will fail to compile, so there is no silent regression. A test should show that `showVipDialog()` shows the dialog only once, that it does nothing before a context exists, and that `resetLoading()` dismisses it.